Some of the store windows ignore what their stores report about being available. The documents window opens even when the documents module is unavailable. Its close, delete and move-edit actions are offered to users who lack the edit right. The receipt journal window opens even when the journal is disabled or hidden. The windows should follow the stores. If a view may not be shown, the user should get a short message and no window. Document actions should be enabled only when editing is allowed. Otherwise users reach screens and buttons that the rest of the system treats as off-limits.

Today `documents` builds the table from `DocumentStore` and opens it every time. "Zamknij" and "Usuń" are enabled only by `!store.isReadOnly()`, and "Edytuj przesunięcie" is always enabled. `receiptJournal` takes the `ReceiptJournal` and opens its window without asking the journal anything. The cause is the same in both: the views consult only `isReadOnly`, although the stores also answer `isModuleAvailable`, `isEditAllowed`, `isJournalEnabled` and `isJournalVisible`.

For the documents view I keep `documents` itself as the plain window builder. I put the availability check in a separate entry point, `licensedDocuments`, and route the "documents" operation through it. Other callers of `documents` probably exist or may exist that have already decided the view is allowed. Putting the check inside `documents` would change their behaviour without them knowing. The cost is that the store is created twice on the gated path, once for the check and once inside `documents`. That seems acceptable if creating a store is cheap, but it is worth a glance. The journal has only one entry point, so its check sits directly in `receiptJournal`. It shows the message before any window is built and returns null.

The edit right combines with the read-only check for close and delete, so both conditions must hold. The move editor only looks at `isEditAllowed`, because it does not write through the document store in this view. When the store refuses, the message goes through `TableWindow.message`, like other messages here. The class comment needs to say that null can come back. That makes null handling the main edge case: the operation lambdas pass the return value on, so whoever invokes them still needs checking to confirm it tolerates a null window rather than failing. The journal is refused if either flag is false, not only when both are.

Tests should cover the following. When the module is unavailable, `licensedDocuments` returns null and emits exactly "Moduł dokumentów jest niedostępny". When the module is available, it returns an open window. With edit not allowed, all three document buttons are disabled. With edit allowed and the store writable, all three are enabled. With edit allowed and the store read-only, only the move editor is enabled. For the journal, a disabled or an invisible journal each returns null with "Dziennik paragonów jest niedostępny", and no window opens.